The HTML viewer activity, Html83183, has built up clutter that makes it harder to read and raises lint warnings. It has an if statement with an empty true branch where only the failure case does anything. It casts the results of findViewById even though they are no longer needed. It keeps a temporary Toast variable that is used once, stray semicolons after inner class bodies, and imports that nothing uses. I want this file tidied so it reads cleanly and matches the same cleanup being done in the gallery screens. Behaviour must stay exactly the same.

Right now, when shouldOverrideUrlLoading meets a Mivorio URI, it calls LinkLauncher.handleMivorioUri inside an if whose true branch is empty. The real work, showing a "couldn't load" toast, sits in the else. The comment above says these URIs are always consumed and still become lastUrl, so only the failure path matters. I'll negate the call and drop the empty branch. The same comment and the same toast stay in place, so the result is identical. In the ActivityNotFoundException handler a Toast is stored in a local only to call show() on the next line. I'll chain show() directly, keeping the same string and duration.

Next come the casts. webView is assigned from a cast of findViewById(R.id.webView1). The ad banner code first stores findViewById(R.id.contentAdLayout) in a View local, then casts it to LinearLayout for AdManager.showBanner. With the generic findViewById in the support libraries, the target type is inferred, so both casts can go. I'll pass the lookup straight into showBanner. The gallery files are making the same change at their showBanner calls, which fits. I should still confirm the compile target gives us the generic signature.

One subtle point: if the layout's contentAdLayout is not really a LinearLayout, the old code failed with a ClassCastException right at the cast. After the change, the implicit cast happens at the call instead, so it fails at the same point. Nothing new breaks there. Once the local and the cast are gone, the View and LinearLayout imports are unused. I'll remove them after checking nothing else in the file refers to those simple names. There are also lone semicolons after the closing braces of the WebViewClient subclass and ArchiveChromeClient. They are empty declarations, and removing them changes nothing.

I'm choosing not to restructure the WebViewClient logic or the lastUrl handling, even though the nested branches invite it. This is meant to be a no-behaviour-change cleanup, and mixing real edits into it would make review harder. For tests, the points to pin down are the ones this cleanup touches. A Mivorio URI that handleMivorioUri fails on should still show the toast, and one it handles should show none. When no app can open an external URL, the toast should still appear. The activity should still inflate the WebView and show the content banner without a cast error. A compile plus lint pass should confirm there are no unused imports or redundant-cast warnings left in this file.